The test base class and its helper return activity controllers typed as plain Activity. Every caller that wants a specific activity has to cast, and in the base class that means a double cast plus an unchecked-warning suppression. Test code should read cleanly and get the activity type it asks for, without those casts.

Right now `Host.follow` and `Host.launch` both return `ActivityController<Activity>`. In `AppTest.follow`, I turn that into `ActivityController<T>` by casting through `ActivityController<?>` under `@SuppressWarnings("unchecked")`, and then pass the result to `opened`. The unchecked cast lives in the test base class because the helper can't express the type the caller wants. I'm moving the type parameter onto `Host.follow` and `Host.launch` as `<T extends Activity>`, which keeps the unchecked conversion inside `Host` and lets `follow` here shrink to `opened(Host.<T>follow(from, 10000))`. Nothing is checked at runtime either way, so a wrong T still surfaces only as a ClassCastException when `get()` is used. This spot gets no better or worse on that score.

Other callers of `launch` and `follow` probably infer T from their assignment now. Any that relied on the `Activity` type still need a look to confirm they compile. While I'm here, I'll import `Robolectric` rather than fully qualifying it in `openGame`. Existing tests that follow activities and open the game should keep passing unchanged.